The list adapters built on the shared adapter base, such as the local list adapter, expect common row support: a layout inflater, image loading with display options for the different image kinds, a flag for showing texts in Chinese, and an optional load-more footer row. The base provides none of this today. The base should supply these with sensible defaults so every adapter works the same way and the footer can be attached from outside.

Right now the base adapter holds only the context, the data list and the row resource id. Its subclasses still need more. LocalListAdapter, for example, reads footerItem to decide its row count and sets the footer view's mode and info. I want that state in one place, the base, rather than declared again in each subclass. It also gives one shared default for image display: a single DisplayImageOptions with memory and disk caching. The avatar, rectangle and venue variants point at that same options object until a subclass replaces them. The inflater comes from the context in the constructor. isCh is read from AppSettings.isNewsChannelEnabled() at construction time, so an adapter that already exists probably won't follow a later language change.

The footer stays optional. A null footerItem means no extra row, and setFooterItem lets the screen attach one. In LocalListAdapter I also add a way to set the footer text when a footer is present, and mode 1 goes through setMode(1) like the other modes. Tests should check getCount with and without a footer and with a null list. They should also check that the footer text is ignored when no footer is attached, and that the variant options default to the base options.